The pager adapters, including the video channel adapter, extend an oddly named base class `l` and override a method named `a`. Those names are unclear and don't match the public AndroidX pager adapter API. The adapters should use the standard, readable base class and its `getItem` method, so they are clear and keep compiling against the real library.

Right now `VideoChannelPagerAdapter` imports `androidx.fragment.app.l`, extends it, and overrides `a(int position)` to build a `VideoClassifiedFragment` from a channel. The channel's keyword goes in under the "VideoChannelId" argument. `l` and `a` are not names anyone can read or look up. In the public API, the state-saving pager adapter is `FragmentStatePagerAdapter`, and the method that supplies a page is `getItem`. I'll switch the import, the superclass and the override to those. The fragment-building body stays as it is. The constructor already takes a `FragmentManager`, so nothing else here needs to change.

I'm using `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. Each `l` subclass maps to the state variant. The wallet and comment adapters extend `k` and map to `FragmentPagerAdapter`, which keeps the existing retention behaviour. Some sibling adapters also take `g` in their constructor, and that becomes `FragmentManager`. Any other leftover overrides with single-letter names, such as the count or title methods, probably need the same treatment and still need a look. A test should check that page N returns a fragment whose "VideoChannelId" argument matches channel N's keyword.